The channel-control methods on ApplicationContext, which start, subscribe, unsubscribe and remove a channel tuning, pass bare numbers as the action to TunerCommand. A reader can't tell which operation each number means, and a wrong digit would go unnoticed. The calls should name the action they request, so the code is readable and stays correct if the command codes are ever renumbered.

Right now startChannel, subscribeChannel, unsubscribeChannel and removeChannel each build a TunerCommand from the workspace of the cast channel, an integer action, a server and a channel name. The actions are the literals 0, 3, 4 and 6. Nothing nearby says what they mean, and the gaps in the numbering hint at other codes that are used elsewhere. I want each call to refer to TunerCommand's own named action constants: START, SUBSCRIBE, UNSUBSCRIBE and REMOVE. Defining private constants here would only copy the mapping and could drift from TunerCommand. Reusing its names keeps one source of truth.

Behaviour has to stay exactly the same. I still need to check that TunerCommand.START is 0, SUBSCRIBE is 3, UNSUBSCRIBE is 4 and REMOVE is 6, and that they are visible from this class. If any value differs, swapping it in would quietly change which operation runs. The server arguments do not change: unsubscribe and remove still use getServerName(). A test should confirm that each method still produces the same action code as before.